The list screens (the log file list, the About screen, the device-not-found screen) are built on an in-house list adapter with its own item and view holder base classes: `SelectionAdapter`, `AbstractAdapterItem`/`BaseAdapterItem`, `BaseViewHolder`. The project already pulls in the FlexibleAdapter library for things like `SmoothScrollLinearLayoutManager`, so having two parallel list stacks is confusing and duplicates effort. Move these screens and their items onto FlexibleAdapter. The log list must keep the same behaviour: ticking a row's checkbox selects it, unticking deselects it, and the checkbox stays in step with the adapter's selection.

Today `LogFileItem` extends `AbstractAdapterItem` and receives a `SelectionAdapter<AdapterItem<*>>` in `bindViewHolder` and `createViewHolder`. Its `LogFileViewHolder` extends `BaseViewHolder`. The checkbox listener calls `selectionAdapter.addSelection` or `removeSelection` with `getAdapterItemPosition()`. An override of `updateActivation` re-syncs `binding.cb.isChecked` from `selectionAdapter.isSelected`. At bind time the checkbox is also set from `adapter.isSelected(position)`. All of this depends on the in-house `adapters`, `items` and `holders` packages, while FlexibleAdapter is already on the classpath.

FlexibleAdapter offers equivalents, so I port to it directly rather than keeping an adapter layer over it:
- the item base becomes `AbstractFlexibleItem`;
- the adapter type becomes `FlexibleAdapter<IFlexible<*>>`;
- the holder base becomes `FlexibleViewHolder`, which exposes the adapter as `mAdapter` and the position as `flexibleAdapterPosition`.

The selection calls keep their names on `FlexibleAdapter`: `addSelection`, `removeSelection`, `isSelected`. The hook that refreshes activation is `toggleActivation`, so my override moves there and still calls super before syncing the checkbox. `createViewHolder` keeps inflating a fresh `ItemLogBinding` with no parent, using the passed view only for its context.

One subtlety: the checkbox listener and the activation hook both touch `isChecked`. Setting `isChecked` from `toggleActivation` can fire the listener again. That call only re-adds or re-removes the same position, so it should be harmless, but I'll keep an eye on it. `flexibleAdapterPosition` can also be `NO_POSITION` while an item is being removed. The old `getAdapterItemPosition()` probably had the same exposure, so the behaviour is unchanged.

The same swap has to happen elsewhere:
- `AboutInfoItem` and its `AboutViewHolder`.
- `DeviceNotFoundActivity` and `AboutActivity`, whose adapters become `FlexibleAdapter<IFlexible<*>>` built from an empty list plus a listener.
- `AboutPresenter` now implements `FlexibleAdapter.OnItemClickListener`. Its click callback signature probably needs checking against the library.
- `AboutActivity` imports `DividerItemDecoration` from `decoration`. That class needs a context constructor and `withDivider()` so the call site keeps working.
- Any other users of the old packages, such as the popup helper and `listitems.TextItem`, still need a look so nothing references removed types.

A test should pin down three things on the log list: ticking a row's checkbox makes `isSelected` true for that position, unticking clears it, and rebinding or an activation refresh shows the checkbox matching the adapter's selection state.